The dependency-injection factories in the app's module package refer to their provider interface, the null-check helper, the HTTP client and the Retrofit instance through short, unclear names such as a_2, b_2.c, z_2 and v_2. This makes the wiring hard to read and maintain. The factories should use the real, recognizable library types and helpers, with their behaviour kept the same.

Today AppModule_ProvideHttpClientFactory implements a_2<z_2>. Its get() calls the static provideHttpClient, which passes module.provideHttpClient() through b_2.c before returning it. From how the sibling factories use these names, a_2 is clearly the provider contract. z_2 is the HTTP client that the Retrofit factory consumes, and b_2.c is the not-null check on a module's result. I plan to name them plainly: Provider<OkHttpClient>, OkHttpClient, and Preconditions.checkNotNullFromProvides. Each get() still calls the module again, so there is no caching or scoping to keep track of. I will also update the Javadoc so it names the real type.

This has to be done across the whole module package at once. The Retrofit factory takes a Provider<OkHttpClient> from this factory, and ConfigApiService depends on Retrofit. If the types were mixed between files, the wiring would not compile. I will also give the raw implementations a type argument, for example Provider<Retrofit> and Provider<Util>. Any other file that still uses these short names probably needs a look as well. A test should check that get() returns the module's client each time and that a null from the module still fails the not-null check.